The instruction dialogs and query parts open their approval and execution panels by part id, and those ids are typed as string literals in several places. This dialog alone has about a dozen: new stock, portfolio basket (mail and normal), basket, portfolio, regular, the two adjustment types, block, fixed income and future. Several of the same ids appear again in the instruction query parts. A typo or a renamed part fails quietly, because the panel just doesn't open. Each part id should be defined once in a shared place and referenced from there. Which panel opens for each instruction type must not change.

The dialog picks a part by instruction type. Type 2 with an "OIS" security type gets the new-stock approve part. Types 5 and 13 get the portfolio basket approve part, or its mail variant when the descriptor id matches WorkflowTemplete.MAIL. Types 4 and 12 get the basket approve part. Types 9, 8, 16, 17, 32, 34 and 64 each get their own part. Each id is a literal passed to eps.findPart. As the comment in the method notes, findPart returns null for an unknown id. The part then isn't shown, but the event is still sent. So a mistyped literal gives no error, only a missing panel.

The real cause is duplication. "cms.tmx.instructions.part.basket.approve" and "cms.tmx.newstock.part.instruction.approve" are typed here and again in InstructionDistributeQueryPart and InstructionQueryPart, and the new-stock one also in InstructionShortcutQueryPart. The regular and portfolio-basket approve ids also appear in the distribute part. If any part id changes in the application model, every copy has to be found by text search. I want one named constant per part id. The cms.tmx.define package already holds MxDict, which this file imports, and MxConf sits next to it, so MxConf is the natural home for part-id constants. I'll import it and replace each literal with the matching constant. A per-class constants block would just recreate the duplication, and a type-to-id map would change the control flow for no gain.

The branch structure, the item loading for basket and adjustment types, and the null-part behaviour all stay as they are. Only the argument to findPart changes. Each constant's value has to match its old literal character for character. That includes ids whose wording doesn't match their use. Type 16 uses "ccs.adj" and type 17 uses "port.adj". Types 32 and 34 use the "block.cp...up.left.part.approve" ids. I'll name the constants for what they mean (adjust, portfolio adjust, block, fixed income), but the values stay the literal strings.

One edge case sits in InstructionQueryPart. There, both the execution and approve steps of a rationed type 2 instruction open the "rationed.execution" part, and the replacement there uses a constant named like an approve part. Its value probably needs to be the rationed execution id so behaviour holds, and I still need to check that when I define it. The same care applies to the future part and the mail basket variant, which only appear here. The execution-part constants use the existing "EXCUTION" spelling. That is harmless as long as callers use the same name.

Beyond this dialog, the same substitution goes into InstructionDistributeQueryPart, InstructionQueryPart and InstructionShortcutQueryPart, plus any other class that calls findPart with these literals. After that, a search for the quoted ids should find them only where they are defined. The ids must also still match the part ids in the application model. If the model ids change, the constants and the model have to change together.

A test should pin each constant's value to the id that was used before, one assertion per part. That way any renaming of a constant's value fails loudly instead of making findPart return null. A dialog-level test could also check, with a mock EPartService, that each instruction type asks findPart for the expected id, including the mail-versus-normal split for types 5 and 13.